Composable slot lambdas in the app are passed around under project-local wrapper types that differ between screens. These include LambdaContent, um and LambdaSupport.rememberLambda, and in one place a cast of `root.lambda`. Because the types don't match what the Compose runtime expects, it is hard to tell what a content slot holds. It also takes extra unwrapping before a slot can reach Compose APIs. Slot lambdas should use the runtime's own composable-lambda type everywhere, consistently.

In SignInScreenLambda, the tag-0 variant keeps its actions lambda in the `password` field, typed as LambdaContent, and casts it back to LambdaContent when invoked. The error surface builds its content through LambdaSupport.rememberLambda. Related classes use yet another type. InfoCardSurfaceContent, InfoCardRestart and RecentActivityCardContent store `um`. FlightSyncScreens calls `i5.N`, and ThemeContent calls `um.remember` and then has to reach into `.lambda` before handing the result to MaterialTheme. These are several unclear names for what is really the Compose runtime's remembered composable lambda.

My plan is to use androidx.compose.runtime.internal.ComposableLambda as the single type and ComposableLambdas.rememberComposableLambda as the single way to create one. I'll keep the existing keys, such as -1683727063 here, so that group identity is unchanged. The other option is to keep a local wrapper and unwrap it at each call site. I'm not doing that because ComposableLambda can be passed directly where a Function2 is needed, which is why ThemeContent can pass `root` straight through.

In this file I change the constructor parameter, the cast in the tag-0 branch, and the error-surface call. Every caller that builds the tag-0 variant must now pass a ComposableLambda, so I still need to search for them. The same applies to InfoCardContent's `content` parameter. A test should check that the sign-in error surface and info-card actions still render, and that recomposition with the same keys keeps their state.